The device list tests repeat the same loop in two places: one that sends each hello packet to the loopback address on port 4002. One copy is inside the wait helper and the other is in the test for packets that should be ignored. This duplication makes the tests harder to read and to keep consistent. The sending should live in one place, and behaviour should stay the same. An unused import should also be cleaned up.

Right now `waitFor` loops over its `hellos` varargs and calls `AcmeSystem.send(hello, InetAddress.getLoopbackAddress(), 4002)` on each pass of the polling loop. The ignored-packets test builds a `byte[][]` of `v7`, `otherMagic`, `tooShort` and `otherType` and runs the same send loop by hand. Both copies hard-code the loopback address and port 4002. If either one changes, the other can drift. I want one static helper that takes `byte[]...` and does the loop, so both callers state only which packets they send. A varargs signature lets the ignored-packets test pass its four arrays directly, with no wrapping array. Inside `waitFor`, the existing varargs array forwards straight through. I keep `throws Exception` because the existing send path sits in methods that already throw it. Making the helper static matches the other helpers such as `rows`.

Behaviour must not change. Order is preserved. `waitFor` still sends every hello on each iteration before sleeping 100 ms and idling the main looper. The ignored packets still go out once, before the good hello. The `android.content.Intent` import appears unused, so I remove it; I still need to check that no other code in the file refers to it. No new test is needed, because the existing assertions, including the expected count of 2, already pin down the behaviour.